Opening the scenario detail screen in the config launcher can crash the app if loading the scenario details config fails, because the error is not handled. A failed load should be logged and let the screen carry on without crashing.

In ConfigLauncherScenarioDetailFragment, the fragment subscribes to getScenarioDetailsConfig(pendingFlag) on the io scheduler. It observes on the main thread and passes the result to presenterImpl.showConfig. The subscribe call takes only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which by default usually crashes the app. So any failure from the use case, such as a network or parsing error, can take down the screen.

The smallest fix is to pass a second lambda to subscribe that logs the error with Logger.d and names what failed. I'm not adding retries or showing an error state in the UI. The task only asks that the app not crash, and showConfig's contract stays as it is. The subscription is still registered through addSubscription, so disposal behaviour is unchanged. A test should make the use case emit an error and check that nothing is thrown and showConfig is never called.